In BrowserGroup, the field that sets how many planes are shown on each side of the centre plane is misspelled as "eachShowNmu". The typo makes the code harder to read and search, and it spreads into comments. I want the field and every reference to it spelled correctly, with the rendering left exactly as it is.

The private int field eachShowNmu, initialised to 2, limits the two loops in draw. The first loop walks left from index-1 down to 0, and the second walks right from index+1 up to size. Each loop computes differ and breaks once differ is greater than the field. Because the check is greater-than, up to field+1 planes are drawn on each side, and the comment above the left loop states this as eachShowNmu + 1 = 3. The only problem is the misspelled name. I am renaming it to eachShowNum and changing nothing else, because the field is private and a rename is the least risky fix. Folding the +1 into the value or switching the comparison would also alter how many planes are drawn, and that is not what is asked.

Both loop conditions and the comment have to use the new name. Since the field is private, no outside reference should break, and only this file changes with this one, but I still want a project-wide search for the old spelling. A test or visual check should confirm the same number of side planes appear before and after the rename.